The ultra-damage duration is hard-coded with two different values in separate places (27.27… seconds and 30 seconds), so predictions disagree. Redundant double casts also clutter the numeric code. We want one consistent duration and tidier arithmetic, without changing any computed values.

This file holds the nav-point scoring in `CollectNavPointTask`. The frag-value formula explicitly casts `encounterAreaSize`, `invisibleAreaSize` and `areaSize` to double. The adrenaline helper casts `amount` before dividing by `getTargetAdrenaline()`. In the frag formula the casts add nothing. The left factor comes from dividing `protagonistHp` by `getEffectiveHp()` and is probably already a double, `DOUBLE_FIGHTING_CAPABILITIES_BENEFIT` is presumably a double, and each operation then widens the area sizes anyway. I am dropping these casts as part of the same tidy-up that makes the ultra-damage duration a single shared value across the other files.

The risky spot is `pickupFraction`. If both `amount` and the target adrenaline were ints, removing the cast would silently turn this into integer division and zero out most pickups. So I still need to check the declared types of `amount` and `getTargetAdrenaline()` before dropping it, and keep a cast if neither is a double. A small test should pin `pickupFraction` for an amount below the target, and check the frag value stays unchanged for a few fixed area sizes.